On first layout, the screen is supposed to scroll to the selected tab's section. For sections lower down, the jump stops too early and the section never comes into view. The scroll target should be limited only by how far the content can actually scroll.

On the first layout, LclbActivity posts a Runnable to scrollView. It adds the row offset from addSystemSection to the top of the selected tab's section, then caps the result with `max = scrollView.getHeight()`. That cap is the viewport's own height. It has nothing to do with how far the ScrollView can scroll. For any section whose top lies more than one screen down, the target gets clamped to one screen height and the view lands in the wrong place.

The correct upper bound is the content height minus the viewport height: `scrollView.getChildAt(0).getHeight() - scrollView.getHeight()`. A ScrollView holds a single child, so index 0 is the content. This bound lets deep sections be reached and still stops at the real end of the content. If the content is shorter than the viewport, max goes negative; how that is used after the comparison still needs a look. I'll also update the comment to say "content range". A test should check that a section lower than one screen down actually gets scrolled to its top.